The service connection code no longer compiles against the current versions of the classes it uses. These are the token provider, the shared Result type, the no-result callback stub and the subscriber adapter. Connecting to the conversations service has to work again without any change in behaviour. The token is still fetched before the first bind, and a failed fetch still does not stop the bind. Binding and API errors still come back as Result.Error. The client still hears about XMPP connection state changes. A failure callback that arrives with no reason must not crash the connection.

The connect path in ServiceConnectionManager calls FirebaseTokenProvider.fetchToken() as though the provider were a Kotlin object. It calls isError() as a function on Result. It overrides NoResultCallback.Stub.onResult with a non-null String reason. It overrides onStateChanged on SubscriberAdapter. None of these match the collaborators as they are now. The provider is reached through its INSTANCE singleton, and isError is a property. The reason parameter of onResult may be null. The adapter's state callback is onConnectionStateChanged. Because of these mismatches the file fails to compile, and the "overrides nothing" error on the adapter is the most serious. If that override only went stale instead of failing, the CONNECTED handling would silently stop firing.

I'd rather update the call sites here than add compatibility aliases back into Result, the provider or the adapter. The aliases would keep two names alive for the same thing. Other call sites, such as ConversationApiClient, are already being moved to the new names. The nullable reason is the one place that needs a decision and not just a rename. ConversationApiError takes a String, so I map a null reason to an empty string. That still resumes the continuation with Result.Error instead of throwing inside a binder callback, which would leave the caller suspended.

Everything else stays as it is. The token is fetched on Dispatchers.IO only when SessionTokenStore reports no valid token, and a failed fetch still falls through to binding. The isActive guards still let only the first binding callback resume. A null binder or null API still becomes a NullPointerException wrapped in Result.Error. Tests should cover four cases. First, a registerCallback failure with a null reason produces Result.Error holding a ConversationApiError with an empty message. Second, a state change to CONNECTED reaches the listener through the renamed callback. Third, a token fetch that returns an error still leads to a bind attempt. Fourth, a binder error passes straight through as Result.Error.